The rank plugin carries its own copies of the RabbitMQ connection handling and the player sound helpers, so every other plugin that needs them would have to copy them again. These shared pieces should live in one common base part that any plugin can build on, with the rank plugin using it too.

This GUI file, which works with EventWhitelistService and WhitelistStatus, imports ConnectionHandler from the rank plugin's own rabbitmq package and imports playErrorSound and playInfoSound from the rank plugin's utils. Those helpers are moving into the shared base module. They will sit under com.rentebex.fabo.base.rabbitmq and com.rentebex.fabo.base.utils, next to RankConfig, the managers and FolderUtils. This file then only needs to point its imports at the new packages. The other helpers it uses, arrow, grayText, serverError, serverInfo and tab, stay in the rank plugin's utils. I repoint only what moved. I do not pull the text helpers along, because the example and tests still import grayText from the rank plugin.

Other rank-plugin files that import the old locations need the same repointing, and the old definitions must go so there is one copy left. Those files still need a look. Tests should confirm that the info and error sounds still reach the player, and that whitelist checks still go through the shared ConnectionHandler.